On the Comments (feedback) screen, the Facebook login popup that opens from the comments plugin never goes away. When Facebook's close-popup page finishes loading, the popup WebView stays stacked over the comments in the container and is never torn down. The main comments view also should not navigate to about:blank. The popup should close on its own shortly after Facebook signals it is done, and its WebView should be destroyed so it doesn't leak. The page should still load the SDK script from connect.facebook.net.

Today the feedback screen loads the comments page with loadDataWithBaseURL. Its WebChromeClient's onCreateWindow adds a second WebView to the container FrameLayout and hands it back through the transport. After that nothing watches the popup. When Facebook finishes login it loads its close_popup.php page with a reload query, and that page would normally close the window itself. Inside an embedded WebView it can't, so the child stays at index 1 and is never destroyed. Separately, the main view's shouldOverrideUrlLoading lets m.facebook.com/plugins URLs load inline and returns true for other hosts. I need to check how it handles about:blank, which must not replace the comments page.

I'll give the popup its own WebViewClient. In onPageFinished it recognises the close_popup URL and posts a short delayed task on the main looper. That task removes the popup from the container and calls destroy(). I delay rather than close immediately so the popup's page probably gets a moment to notify the opener and reload the comments. Hooking onCloseWindow alone is not enough, because the embedded popup doesn't seem to trigger it reliably. About:blank gets an explicit override returning true, while plugin URLs keep returning false.

The test should pin down several things. The page data still pulls the SDK from connect.facebook.net, and the data-href attributes stay in place. After onPageFinished with the close_popup URL and idling the main looper for 600 ms, the container is back to one child and the shadow reports wasDestroyCalled. Finally, about:blank is overridden, and the plugin-versus-external behaviour stays as it is now.